MedicalCompFragment loads its layout and two strings through bare numeric resource ids. Those numbers depend on the resource table of one particular build, so any resource change can quietly point them at the wrong item or crash. These lookups should use named resource references.

Right now onCreateView inflates layout 2131558716, and onViewCreated builds licenceDematText from getString(2131954258, getString(2131954271)). The result goes onto the TextView with id R.id.Rp. The compiler checks none of these literals. When resources get added or reordered, the ids can shift. The layout inflation would then break, or the text would read wrong, and the format argument might no longer fit. Other classes in the codebase have the same problem. They are getting the same fix, so the naming should follow their pattern.

I'll swap in R.layout.fragment_medical_comp, R.string.medical_comp_licence_demat_text and R.string.medical_comp_licence_demat_text_2. The nesting stays as it is: the inner string is still the format argument of the outer one. Those resources must exist with matching content, and the outer string needs a placeholder. The file probably already imports R, since it uses R.id.Rp, but that needs a look. A test should check that the fragment inflates and that Rp shows the formatted licence text.